The auth bridge classes depend on a local deferred.Deferred interface. They also cast providers to components.DeferredValue before registering callbacks. These bridges should use the Firebase inject Deferred contract directly, so no casts are needed and the handlers match the real SDK interface.

Today TokenFetchTask implements deferred.Deferred.Handler. Its siblings TokenStoreListener, ProviderSetter and TokenRefreshTask do the same. AppCheckTokenProvider and TokenProvider take a deferred source and cast it to components.DeferredValue before calling whenAvailable. That cast only works if every source really is a DeferredValue, and it ties the bridge to a local type that shadows com.google.firebase.inject.Deferred. I could keep the local interface and just drop the casts, but the public Firebase type already defines the deferred-provider contract. Importing it with its nested DeferredHandler interface removes a whole layer.

In TokenFetchTask I import com.google.firebase.inject.Deferred, drop deferred.Deferred, and implement Deferred.DeferredHandler. The body probably needs only a check that its handle method's signature matches the Firebase interface, which receives a Provider. The same swap applies to the other three handlers. The two token providers call whenAvailable directly on the Deferred field, and the field and constructor types probably need to change to Deferred too. A test should check that a listener added before the deferred resolves is still invoked once the provider becomes available.